ModularSectionVO and ActionVO now take a type parameter, so the message box section binder no longer compiles. Its bind, createView and action handling still use the raw types. It has to build again and keep behaving exactly as before, like the other section binders and click listeners being updated.

In MessageBoxSectionBinder, bind and createView take a bare ModularSectionVO, and handleAction takes a nullable bare ActionVO. Both classes have probably become generic. That would explain why ModularSectionBinder's createView, bind, findSectionView, getSectionTag and attachSection now take ModularSectionVO<*>, and why OnClickListener-style callbacks such as ThrottleClickListener take ActionVO<*>?. Kotlin does not allow raw generic types, and my overrides have to match the base signatures, so this binder breaks until it follows suit.

I use star projection and do not make the binder generic itself. The binder only reads the section, checks or casts its data, and passes the action to actionHandlerService. It never cares about the payload type, and that matches CTASectionBinder and FillTabSectionBinder. handleAction still returns true for any non-null action even when actionHandlerService is null, and returns false otherwise. A test should check those return values and that bind still rejects a non-message-box section VO.